The login flow still calls the old names for click and event reporting, for the debounced click callback, for several HTTP login and bind requests, and for the phone-number check. The rest of the app has moved to a single event-reporting helper and a renamed set of request and listener methods, so this class falls out of step and will stop building once the old names go. Bring the login code onto the current names without changing what it does: the same requests, the same request codes, and the same reported clicks, events and login results with the same arguments.

The Login class reaches into a handful of shared helpers. It reports clicks, named events and login outcomes through GameDialogUtil (reportClick, reportEvent, reportLogin). It overrides onSingleClick on DebouncedClickListener for the help button and for the popup dialog buttons. It fires network calls through HttpUtil under names like requestThirdPartyLogin, oneKeyBindPhone, oneKeyBindThirdPhone, phonePasswordLogin, bindThirdPartyAccount, loginByThirdPartyToken and oneKeyLogin. It also validates phone numbers with AppUtil.isPhoneNumber. Elsewhere in the code base these are being consolidated. Other screens such as BindPhoneActivity and ResetPasswordActivity are switching their listeners to onDebouncedClick and their reporting to EventReporter.logEvent and trackClick. PartyRoomActivity moves from onFastClick to onDebouncedClick. So this file has to follow or it will no longer compile.

The work is a rename pass and nothing more. GameDialogUtil.reportEvent becomes EventReporter.logEvent, and reportLogin becomes reportLoginResult with the same success flag, scene, login type and reason text. The HTTP calls move to their current names: authorizeToken, requestBindCellphoneOne, bindPhoneOneLogin, requestLogin, bindAuthToken, loginWithSmartToken and oneLogin. The phone check becomes isPhoneValid. I keep every argument list exactly as it is. That covers the access token or auth code and thirdPartyId passed for QQ and WeChat, the request codes 3, 4 and -8, and the scene values derived from the top activity. error() and closeAuthActivity key off those codes, for example turning 20105 into a register prompt for request 3. Changing any of them would change behaviour, not just naming.

The one place that needs care is click reporting. EventReporter offers both trackClickEvent and trackClick, and the other screens use trackClick with an activity, a view and three strings. In this class most click reports go through trackClickEvent with ActivityUtils.getTopActivity() and the params JSON. That includes the help button, the "其他登录方式" buttons, the agreement dialog and checkbox, and the one-click login button. The phone-binding page's login and switch buttons, and the one-click page's switch button, go through trackClick instead. I still need to check each call site against the two signatures. Some of these pass hostAty rather than the top activity, and some may pass params differently, so the choice follows the signature at each site and not a blanket replacement.

I considered leaving GameDialogUtil in place as a thin forwarding layer so this file could stay untouched. That would keep two reporting paths alive and hide where events actually go, and the other screens are already calling EventReporter directly. Updating the call sites is cleaner. The import of GameDialogUtil is replaced with EventReporter. I should confirm that nothing else in the class still refers to the old utility.

Edge cases to preserve: the QQ onError and onCancel callbacks both report a failure with "QQ授权失败-$i". The WeChat cancel and denied branches report "微信授权失败--2" and "微信授权失败--4" respectively. The missing-app paths only toast and log "appnotinstalled". The success paths report login type 3, or 2 versus 3 depending on whether a password was used. sendLoginCode still short-circuits on an empty or invalid phone, and the action callback can still consume the request. None of that logic moves, and bindThirdPartyPhone still returns silently if the token or id is null.

A test should focus on behaviour staying fixed. For each login path, it should check that the same HttpUtil request goes out with the same request code. It should check that the reporter receives the same event names, reasons and scene/type values as before, including the failure type mapping in error() where codes 3 and 4 become 5 once a third-party id is set. It should also check that a debounced click on the help and popup buttons still triggers its handler once. Beyond that, a full build across the module is the real check that no old name remains.